The selector test checks two helper results from ScreenUtils (the child's left and top relative to the host) and also the drawn frame. The offset should be checked only through what users see, the selector drawable's bounds, so the helpers can be reworked without breaking the test.

Right now the test scrolls an intermediate parent to (0, 30) and the host to (7, 0), focuses the child, then asserts that ScreenUtils.getLeftInWindow(child, host) is 110 and getTopInWindow(child, host) is 70. After drawing, it checks the selector bounds as Rect(95, 60, 325, 180). The final bounds already depend on the same offset. A 200x100 child at (110, 70), with padding 5 and a 0.1 zoom adding 10 and 5 a side, gives exactly that rect. So the two helper checks only tie the test to how the offset is computed, not to what ends up on screen.

I am dropping the helper checks and moving their explanation into the bounds comment: only the scroll of the parents between child and host counts. I keep the scroll setup, the focus assertion, the bounds rect and the 1.1 scale check as they are. The test then still pins that the host's own scroll is ignored and the inner parent's is applied. If that rule broke, the rect would shift. Whether the helpers themselves change still needs a look elsewhere.